When a geo-coordinate capture is started from the main thread, its progress and outcome reports currently reach the caller right away, before the caller has finished reacting to the start (for example, hiding its capture button). Reports should always arrive after that, and no progress report should appear once the capture has been stopped.

Today onMainThread runs the runnable inline when Looper.myLooper() is the main looper, and only posts through handler otherwise. So a caller on the main thread that starts a capture gets callback.onCaptureProgress(), and possibly a quick outcome, synchronously inside the start call. That is before it hides its capture button or does anything else it meant to do after starting, and the callers show dialogs from these reports. I will make onMainThread always post to handler, so every report is queued behind whatever the caller is still doing.

Posting opens a gap, though. The capture can be stopped, for example by a cancel on exit like the new cancelAllRequester, before the queued progress runnable runs. So that runnable checks requesting again and skips the callback once the flag has gone false. I mark requesting volatile because it is probably written from other threads too, such as the timeout or location callbacks. The outcome reports might need the same guard, which still needs a look. A test should start a capture on the main thread and assert that no callback fires until the looper runs. It should also check that a stop issued before then drops the progress report.